When the editor page finishes editing, it calls back into the fragment through the JavaScript bridge. Those calls arrive on the bridge's own thread, not the UI thread. Saving the entry and touching the activity from there is unsafe and can misbehave or crash. Finishing an edit should run its save work on the UI thread. The dirty-flag and media-parse-failure behaviour should stay as it is.

In EditorFragmentV19, the finishEditing method on the @JavascriptInterface object ORs the page's isDirty into mDirty. It then parses the media JSON with convertJsonToMedia and calls onFinishEditing. On any Throwable it calls onFinishEditing with an empty media list and the error. All of that runs on whatever thread the WebView uses for bridge calls, which is not the main thread. onFinishEditing probably touches the activity and the database, and that belongs on the UI thread.

The simplest fix is to keep the method's logic exactly as it is and wrap it in a Runnable posted through getEditorActivity().runOnUiThread. The parameters must become final so the Runnable can capture them. Updating mDirty inside the Runnable also keeps every read and write of the flag on one thread. The sibling fragments have the same finishEditing shape and need the same wrapping. One edge case still needs a look: getEditorActivity() may return null if the fragment is already detached when the page calls back. A test should pin down two things. First, onFinishEditing runs on the main looper. Second, the OR semantics and the empty-list fallback still hold when the JSON is bad.